The restore task derives the app directory, the database folder and the backup file's base name through an opaque helper, `w33.k0`, whose name says nothing. It is hard to read or check. The paths should be worked out in plain, readable code that clearly splits at the last separator, with results unchanged.

Right now `RestoreBusinessTask` calls `w33.k0(str, "/", 6)` to find where to cut `filesPath` and `sourcePath`, and `w33.k0(name, ".", 6)` to trim the extension from the source file's name. The name `w33.k0` is unclear. From how its result feeds `substring(0, …)`, it is probably a last-index search. Reading the path logic means trusting that guess. The plain JDK `String.lastIndexOf` states the intent directly and drops the dependency on that helper. The same kind of cleanup is happening elsewhere, such as the `Gson().i` to `toJson` renames.

The intended results stay the same. With a files dir like "/data/user/0/app/files", appPath becomes "/data/user/0/app". basePath comes back to that same directory, and databasesPath is its "/databases". For a name like "a.b.db", baseName should be "a.b", so the split must be at the last dot, not the first. A test should pin exactly that. A name with no dot makes `lastIndexOf` return -1, and `substring` would then throw. I still need to check whether the helper behaved the same way there before I treat the swap as equivalent.